In the order lists, rows that are scrolled away and reused for another order keep some of the previous order's markers. A row that last showed a VIP badge, a second source icon, or a "新" tag can carry that badge, icon or tag onto an order that has none. A row whose source icon was hidden stays blank after it is reused. Each row should show only its own order's urgent or new label, user-level badge and source icons, so couriers are not misled about order type or customer level.

Each adapter's getView sets these views only in the branches that apply. The user-level badge on iv_user_lv is set only when custType matches a known level. The second source icon on iv_order_type2 is set only for mobile orders. iv_order_type is hidden for an unknown source, and nothing in the lines here makes it visible again. tv_urgent gets its visibility from urgent_time, but its text can probably be changed to "新" for new customers further down, and nothing sets it back to "急". When the ListView hands over a convertView, every field that was not written keeps the earlier order's value.

The fix is to reset these fields to a neutral state before the branches run. Before the source icons, I make iv_order_type visible and clear iv_order_type2's background. Before the user-level branch, I clear iv_user_lv's background. Before the urgent check, I set tv_urgent's text back to "急". The alternative, an else branch for every case, is easy to miss when a new branch is added. OrderAdapter, CompleteAdapter, ProcessAdapter and NewSearchAdapter repeat this same pattern, so all four need the same resets. In NewSearchAdapter, tv_urgent is hidden just before the custType checks and no "急" reset is added there. I still need to check how that adapter uses tv_urgent.

The test should pin the recycling behaviour itself, not the first render. It should call getView on one row several times, passing the previous view back each time. The sequence should go from a mobile VIP3 order to a mobile "新" order, then to a plain order, then back to the first. It should check that the "新" text appears, that the plain order has no badge and no second icon, and that the first order gets "急" back and a visible first icon.